The shared HTTP client and request helpers have several reliability problems. Getting the client can race with resetting it and hand back null. Requests answered with a non-200 status leave the response body unread, which can tie up pooled connections. Multipart form fields lose non-ASCII text. These should all work reliably: the client is never null, failed responses free their connection, and fields keep the configured charset.

In getClient I check httpClient without locking, enter a synchronized block on clientTag, build the client if it is still null, and then read httpClient again after leaving the block. resetClient can clear the field between those reads, so both the fast path and the final return can yield null. I will copy the field into a local once and return that local on the fast path. On the slow path I will return from inside the synchronized block. I also want the monitor to be a dedicated private lock object rather than clientTag, whose purpose is unclear to me. The lock field probably has to be declared in this class, and resetClient has to synchronize on the same object, so I need to check both. For the clearing in resetClient to be seen reliably by other threads, httpClient probably needs to be volatile, which is also worth checking.

In both request paths, a non-200 status throws straight into the catch and drops the entity unread. With a pooled connection manager, that connection is probably not released. I will call consumeContent on the entity, if there is one, before throwing, so callers still get null. The multipart code builds each StringBody without a charset, which probably defaults to ASCII; I will pass the charset already in scope there. Tests should cover repeated non-200 responses not exhausting the pool, non-ASCII form values arriving intact, and concurrent getClient and resetClient calls never returning null.